The nearby peer card writes the chosen peer's id into a shared mutable state it is handed, and opening the chat is left to whatever observes that state. The card should just report that the user wants to chat with this peer and let the caller decide what happens. That keeps it simple to reuse and to preview.

Right now NearbyCardContent takes an openPeer MutableState<String?>, and its chat button sets openPeer.value to peer.id. That button only appears when peer.connected is true, and connected is checked before connecting. The card is tied to one state-holder design, and callers must share a mutable cell with it. I'd rather take a plain onOpen: () -> Unit and wire the chat Button straight to it. The caller already knows which peer the card is for, so it can capture the id itself, write it into a state, or navigate directly. I then drop the MutableState import and update the KDoc.

The branch order stays the same. A peer flagged both connected and connecting still gets the chat button, and no button shows while connecting. The new PeerItem wrapper forwards its onOpen into the card. Any other call sites that pass a MutableState probably need updating, and that still needs a look. A test should check that tapping chat on a connected peer calls onOpen exactly once, and that a connecting peer shows no chat button.